The response bean classes, ArchiveBean among them, carry getters and setters that nothing in the app calls. The boilerplate makes the models harder to read and maintain. The unused accessors should go, while deserialization and every accessor still in use keep working.

ArchiveBean holds status, msg and data, a nested DataBean, and inside that a nested class with id and name. Each field has a getter and a setter, but most are never called. The app only reads data from the outer bean, so getStatus, getMsg and all the setters are dead weight. I'm dropping the unused accessors and keeping the fields and the getters that are referenced, such as getData, getId, getContinent_id and the inner getId and getName. The same cleanup applies across the other response beans.

The main risk is deserialization. If the JSON library sets values through setters and not through fields directly, the fields would silently stay null. That probably does not hold for Gson-style field reflection, and I still need to confirm which library and configuration the project uses. I also need to check that no caller anywhere uses a removed method. The build will catch that, but not reflective access. A test should parse a sample archive response and check that getData and the nested id, continent_id and name come through populated.